AntiExecutor no longer compiles against the networking classes. The result types and the task class now live in their own package, and the task's listener contract has become a single result-callback shape. Update AntiExecutor so it queues tasks and reports success and failure to its TaskCallback just as it does today, using the relocated types.

AntiExecutor imports ApiResult, EnterResult and NetTask as nested members of AasNet. Its execute method offers a NetTask with an anonymous NetTask.Listener that overrides onSuccess(ApiResult) and onFailure(int, String, int). NetTask is now a top-level class in aas.net, next to ApiResult and EnterResult. Its Listener is an empty marker interface, and the methods are declared on NetTask.ResultCallback as two overloads of onResult: one taking an ApiResult, the other taking a code, a message and an int. So the old imports and overrides no longer resolve. The fix is to point the imports at aas.net and implement ResultCallback. The success handler becomes onResult(ApiResult) and the failure handler becomes onResult(int, String, int). Both keep their bodies, so callback.onSuccess and callback.onFailure, including the isStop decision, behave as before.

One thing to watch is that the third int is named riskLevel in ResultCallback, while AntiExecutor still passes it on as httpStatusCode. I keep the parameter name and the forwarding as they are, and I should check what NetTask actually places there. A test should confirm that a successful task reaches TaskCallback.onSuccess. It should also confirm that when onFailure returns false, the executor moves on to the next pending task.